The bound method reference class behind the Me page's 重试 (PageViewModel::reload) inherits from a base function-reference class. That coupling keeps the class from building cleanly with the rest of the module. It should stand alone, still carrying the receiver, owner, name and signature.

Today MethodReference extends app.jvm.FunctionReference and hands all seven constructor arguments to super. That base class owns the receiver and the reference metadata. The class only needs two things from it: the receiver its kind dispatches on, and the owner/name/signature. I'd rather not keep the whole inheritance chain. Whether the base type and its constructor resolve properly here still needs a look. Alongside this, the module is getting other fixes to signature mismatches: overloads in MessageComponents, extra constructors on ContentRunner and StatusContent, and a cast in TimePickerContent.

I'll drop the superclass and keep implementing k6.a_2. I'll store the receiver as a public field named e, because the kind-dispatch code probably reads it under that name. Owner, name and signature become public fields too. Arity, flags and arity2 are still accepted so existing call sites compile, but they are ignored. The risk is any caller that treats an instance as a FunctionReference, through a cast or through equals/hashCode and reflection helpers, so those need checking. A test should confirm that kind 6 still calls reload on the stored PageViewModel.